The switch list and the IR list each run a background refresher that rebuilds the device list off the main thread every few seconds, never stops after the screen closes, and shares the very list object it keeps rewriting with the share screen. The list should change only on the main thread. The share screen should keep the list it was handed. Closing a list screen should stop its refresher, so stale threads no longer pile up and disturb the data.

Right now RefreshLocalDeviceList in both SwitchListActivity and IRListActivity calls refreshAllDeviceList on its own thread. Only then does it post an empty message, and the handler does nothing more than notifyDataSetChanged. So the list the adapter reads gets cleared and refilled while the main thread may be drawing it. The loop catches every Exception around sleep, which means an interrupt can't end it, and nothing keeps a reference to the thread anyway. startToShareActivity puts mSwitchDeviceList or mRemoteDeviceList straight into mApplication.shareList, so the share screen's list changes under it every three seconds.

The fix moves refreshAllDeviceList into handleMessage. The thread then does nothing but post a tick, and the rebuild runs on the looper the handler was built with. I could lock the list instead, but the adapter already reads it on the main thread, so running the rebuild there is simpler. The share screen gets a new ArrayList copy. The in-place clear/addAll stays, because the adapter still holds that object. I keep the thread in a field, catch only InterruptedException and return, and interrupt the thread in onDestroy.

The test, shared by both share flows, adds a device and sleeps past the next tick. It checks that the adapter count hasn't moved while the main thread is busy. Then it awaits the count reaching 2 and asserts shareList still has one entry. Counting threads whose stack contains RefreshLocalDeviceList, it closes all activities and awaits a drop, because earlier tests may have left refreshers running.